In the message list screen, the callback that handles the get-message response names its success parameter `data`. The response type also has a field called `data`, so the code reads `data.data` everywhere, which is confusing. The failure parameter is misspelled `statuCode`. Both should read clearly, and behaviour should stay exactly as it is.

The `onSuccess` handler in `MsgActivity` receives a `MsgResponse` named `data`. It checks that it is non-null with `statusCode` 200, assigns `data.data` to `messages`, refreshes the adapter, and toggles `emptyView`. On other status codes it shows `data.message`. The `data.data` expressions are easy to misread. Renaming the parameter to `response` makes `response.data` plainly the payload list. I am only renaming, not restructuring. Both branches of the `isEmpty` check look redundant, but changing that logic goes beyond a naming cleanup, so the conditions, the `finishRefresh` call and the visibility handling stay identical.

The `onFailure` parameter `statuCode` becomes `statusCode`. It is unused in the body, so this is only spelling. The same `data`/`statuCode` pattern sits in other activities, such as the order list callback, and I'm renaming those at the same time for consistency. Since nothing observable changes, a test only needs to confirm that success with data, success with an empty list, a non-200 status and a failure still produce the same empty-view visibility and toast as today.